Across the app's activities, fragments and view holders, every findViewById lookup still has an explicit cast such as (Button) or (TextView). The casts are clutter, and lint marks them as redundant. They should go, with no change in behaviour.

In LoginActivity's initialiseView, the code casts each findViewById result to its widget type. That covers btn_signIn as a Button, et_userName and et_password as EditText, and the local forgotPwd and resetPwd as TextView. Since API 26, findViewById is generic and returns a T that extends View, so the assigned type is inferred and the casts do nothing. This probably depends on the project already compiling against SDK 26 or later, which I still need to check in the build config. Without that, dropping the casts breaks the build.

I'm only deleting the casts, not moving to view binding or another lookup approach. That keeps the change mechanical and free of risk. The same cleanup runs across the other activities, fragments, adapters and view holders, both this.findViewById and view.findViewById calls. The TrainingActivity duplicate of the et_title assignment stays as is. A successful compile, with lint's redundant-cast warnings gone, is the real check here.